The assistant-draft restore job reads and writes each draft's sync state as activeDraft, activeDraftId, needsReview, error and restoring. The sync entry only exposes record, diskRevision, blocked, conflict and recovering, so the restore cannot use it. The restore needs to work against the existing entries.

SyncEntry holds the draft shown (record), the revision on disk (diskRevision), whether it is blocked until reviewed (blocked), the conflicting copy (conflict) and whether a restore is in progress (recovering). The constructor sets recovering to false. The restore function in app.sync uses property syntax such as currentEntry.activeDraft, currentEntry.error and activeDraft.c. Those names do not resolve on this class, so the restore cannot touch the entry at all.

I could rename the fields. But DraftStore and the disk merge probably still use the current names, and renaming would ripple through all of them. Instead I add final getter/setter pairs under the restore's names, each one a pure pass-through to the existing field. That way the state stays in one place and both vocabularies see the same values. equals is left as it is.

The getter names have to match what Kotlin maps to properties: getActiveDraft becomes activeDraft, and getNeedsReview becomes needsReview. Alongside this, DraftStore gets the draftHistory and notices aliases, and the record gets c.

A test should set each value through one name and read it back through the other, for example setting error and seeing it in conflict.